In the long-press menu for an online book library, the local list of menu entries is named `titles`, but it holds full `PowerMenuItem` objects with a label, an icon and a tag, not just titles. The misleading name makes the menu code harder to read and maintain. Give the list a name that matches what it holds, with no change in behaviour.

`showMenu` builds a list of `PowerMenuItem` depending on `library.isWeb`. A web library gets only the "在线浏览" browse entry. Any other library also gets the "添加到应用底部Tab" pin entry. The list goes to `DictDialogHelper.showSimpleMenu`, and the click listener branches on each item's tag. The variable is called `titles`, which suggests plain strings and hides that each entry carries an icon and a tag the listener relies on. I want to rename it to `items` to match its element type.

The variable is local to the method, so the rename touches only its declaration, its two assignments and the argument passed to `showSimpleMenu`. Nothing outside the method refers to it. I'm not also restructuring how the list is built or merging the two `Arrays.asList` branches, because that would turn a pure rename into a behaviour change. No test is needed beyond confirming the file still compiles. The menu should still offer one entry for web libraries and two for others, with the same tags driving `onItemClick`.